Several Robolectric tests stand up the player service with the same hand-written steps: set the test application, reset settings, open a test song database, then build and create the service. The copies drift in order and completeness, so each test may start from a slightly different state. Every test should get one shared, consistent startup.

Today this test sets `App.application` from `RuntimeEnvironment`, calls `AppHost.resetSettings()` and `AppHost.openDatabase`, then builds `PlayerService` with `Robolectric.buildService(...).create()`. Sibling tests repeat this with variations. Some open the database before assigning the application. `PlayerBinderTest` never resets settings, so it can inherit settings from an earlier test. I will put the sequence into one helper on `AppHost`, next to `resetSettings` and `openDatabase`. It sets the application first, then resets settings, then opens the database, and returns the `ServiceController<PlayerService>` so callers keep using `service.get()`.

I considered a JUnit rule or a shared base class. A plain function fits better: some tests set up in a `@Before` `bind()` and others inline. Tests that need the catalogue must still start `CatalogueServer` and set `innertube.url` before calling the helper, because the service is created inside it.

Once the helper is in place, the `App`, `PlayerService`, `Robolectric` and `RuntimeEnvironment` imports in this file are no longer used. The existing assertions stay as they are. The behaviour to confirm is that each converted test still passes. That includes `PlayerBinderTest`, which now also gets reset settings.